Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour left unchanged.

In MineLoginNoOrderLayout, the constructor inflates mine_login_no_order and assigns saveMoney and loseMoney with an explicit TextView cast. onSizeChanged repeats the same cast lookups into local save and lose variables before setting up the horizontal gradient. Because findViewById returns a type inferred from the assignment target, each cast only restates the field's or local's declared type. Dropping the casts leaves the inferred type equal to the old cast type, so runtime behaviour should not change. The null check on save and lose also stays as it is.

The same redundant cast appears in many other classes: adapters, dialogs, activities, fragments and custom views. Some lookups go through a parent view, such as view.findViewById or convertView.findViewById, and those get the same treatment. I remove only the casts whose target already has the right type. Casts used inline for a method call, such as ((TextView) ...).setText, still need the cast, because there is no assignment to infer the type from. Casts on View.inflate results are also left alone, because View.inflate is not generic. A successful build and an unchanged lint run with the redundant-cast warnings gone are the checks that matter here.